Our serializable models, SduiGroup among them, rely on placeholder helpers for the @Serializable annotation and for the error raised when a required field is absent. They should use the real kotlinx.serialization annotation and missing-field reporting, so the generated serializers behave and report errors the standard way.

Today SduiGroup's deserialization constructor checks bit 1 of the seen mask, since content is required. If that bit is clear, it calls UnknownFieldsThrower.throwUnknownFieldsByMask with the mask, the required mask 1 and the SduiGroup$$serializer descriptor, followed by an unreachable throw null. The helper's name says "unknown fields", but the condition is really about missing required fields. Both the annotation and the thrower come from the unnamed package instead of kotlinx.serialization. The cleanest fix is to import kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException with the same arguments. I keep the mask check and throw null exactly as they are.

The same swap applies to the sibling models: SduiTimeSpan, NCLExperiment, StoredClaimLog, NCLAssignment, SduiFloatFrame, SelfReportRequest, SduiShadowData and SduiToggleData. Several of those use Serializable2, which becomes plain @Serializable. I still need to check whether anything else references the unnamed helpers. A test should deserialize SduiGroup without content and expect a MissingFieldException, and should confirm that a payload containing content still constructs.